HttpHelper's download success check compares the HTTP status code against a bare 200, and similar magic numbers appear across the library. Readers must know what each number means. The check should name its intent ("OK") so the code reads clearly, without changing behaviour.

In HttpHelper, a download counts as successful only when lReadedSize equals lFileSize and the response status code is 200. Only then are bResult and sSavePath set. The literal 200 works, but it is a magic number. The same pattern shows up in MyJson and FileDownloadTask, along with other bare literals elsewhere in the library. The goal is readability, not a behaviour fix.

Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, whose value is 200. I'll use it instead of defining a local constant, so the name matches the library that produced the response. I need to import org.apache.http.HttpStatus and swap the comparison. The size check and the stream closing stay as they are. A test should confirm that a 200 response with a matching size still sets bResult, and that any other status leaves it false.